This UI components file has fallen out of step with the theme and preferences classes around it. It still looks up the palette, the appearance settings, the background-image switch, the display-state type and several helper classes under names that no longer exist, so it does not build. The channel screen also calls a centred message (for loading, no channels, no playlist) and a thin programme progress bar under names this file does not offer. I want the file to build again and those two calls to work, without any change to what is drawn.

Several composables here read the palette with `composer.j(AppTheme.LocalPalette)`, and the background check reads `FontScaleDefaults.LocalUiPrefs` and its `showBackgroundImage` field. The theme side now holds the palette local under `AppTheme.typography`, and the preferences local lives at `UiPrefsKt.LocalUiPrefs`, whose field is `showBackground`. The new Kotlin helpers already depend on this: `LocalAppColors` reads `AppTheme.typography` as a `ColorPalette`, and `LocalDisplaySettings` reads `UiPrefsKt.LocalUiPrefs`. The channel screen also reads the palette through `AppTheme.typography`. That name is unclear for a palette, but it is the one the rest of the code uses, so I follow it. Giving it a clearer name would mean changing every reader at once.

The same holds for the other references. `ThemedSurface` and `ThemedContainer` take a `DisplayMode`, and `ThemedSurface`'s default path reads `displayMode` from the prefs. That type is now `FontChoice`, and the field is `font`. The default palette is `AppTheme.colors`, and the title style is `TextStyles.titleStyle`. The `Context` lookup goes through `getLocalContext()` instead of reading the field `b` directly. The restart blocks also have new class names: `ScopeBlock` becomes `IntegerActionLambda`, `TimedProgressBarLambda` becomes `AvatarContent`, and `SchemeContentLambda` becomes `ContentLambda`. The name `AvatarContent` is odd for a progress bar's restart. What matters is that it still gets the same six arguments, so recomposition calls the bar again with what it had. I change only names. No flag masks, group keys or indices change. The kinds 0 and 1 still tell the early-return skip path apart from the normal path, and the argument 11 to `ContentLambda` and 15 to `ComposeLambdaWrapper` stay as they are.

For the channel screen's calls I have two options. I could rename `TextBlock` and `TimedProgressBar`, or I could add thin entry points under the names it uses. Renaming would break any other callers of the present names, and I would have to check for them. Small forwarders cost nothing and keep both spellings working. So `CenteredMessage` passes text, modifier, icon, composer, `changed` and `defaults` to `TextBlock` unchanged, and `ProgressBar` passes its arguments to `TimedProgressBar` in the same order. Because nothing is remapped, the default bits (2 for modifier, 4 for icon) keep their meaning, and `changed` still lines up with the callee's own slot flags.

One edge case is the colour order in `ProgressBar`. Its parameters are `color, trackColor`, but `TimedProgressBar` names its parameters `trackColor, fillColor`. I pass them through by position and do not swap them. I should check that the channel screen's programme row passes the colours in the order the bar actually paints them. Another point is the background check. It still skips whenever the palette is not dark, and on a dark palette it skips only when `showBackground` is false. Only the field name changes.

Other files already use the new names: the settings screens now use `ComposeLambdaFactory` and `ActionButtonContent`, and the channel screen reads `panelOpacity` and `onBackground`. Any remaining callers of the old theme names across the project probably need the same treatment. I'll search for `LocalPalette`, `DisplayMode` and `FontScaleDefaults.LocalUiPrefs` after this.

A test should pin down three things. First, a dark palette with `showBackground` false draws no background, and with it true draws one. Second, `CenteredMessage` renders exactly what `TextBlock` does, with the text split on '\n' and the optional icon above it, including when modifier and icon are left at their defaults. Third, `ProgressBar` produces the same bar as `TimedProgressBar` for the same start and end times, and `ThemedSurface` with no explicit arguments takes its font choice from `LocalUiPrefs`.